The animation helpers in AnimationUtils do not build cleanly against the current code. The fade and scale animations get their easing curves from an unclear helper, i1, through methods named a_2 and b_2. These names say nothing about which curve each one gives, and they tie the animations to that helper. The visibility checks also do not match how the ui.util visibility helpers are used now. I want the fade-in, fade-out and both scale animations to compile again, to use the standard Material easing curves, and to look and time the same as before.

AnimationUtils has four animations. fadeIn returns early if the view is already visible. Otherwise it runs an alpha animator from 0 to 1 for the platform short animation time and shows the view when the animation starts. Two AnimatorSets scale a view on X together with a second animator, one for 200 ms and one for 400 ms. fadeOutAndHide returns if the view is INVISIBLE and otherwise fades it out with a ShowOrHideListener. The fades take their interpolator from i1.b_2() and the scale sets from i1.a_2(). The visibility checks call view.isVisible() and view.isGone() as functions.

There are two problems. The i1 accessors are opaque and are the only link to whatever curves they produce. The function-style visibility calls also have to match how ui.util declares isVisible and isGone. The call sites read them as properties, and the imports stay. I still need to check the declarations in ui.util to confirm they are properties now.

For the curves, I want named, standard ones rather than another wrapper. The fades go between fully hidden and fully shown, so they get FastOutSlowInInterpolator, Material's standard curve. The scale sets get FastOutLinearInInterpolator. I am not adding a local factory around these, because the androidx classes are already self-describing. The build needs the androidx interpolator artifact, so I need to check the dependency list. Durations, start values, listeners and the early-return conditions all stay as they are. The only things that change are the interpolator instances and the syntax of the visibility checks.

One oddity stays in place. The view.isGone statement at the top of fadeOutAndHide reads a value and throws it away, so it has no effect. It deserves its own look. Tests should confirm that fadeIn on an already visible view starts no animation. They should also confirm that fadeOutAndHide on an INVISIBLE view leaves it alone, and that each animator reports the expected interpolator class and the 200 ms or 400 ms duration.